Our bindings hide and show views through several near-identical visibility helpers spread across different packages. This one still uses the old helper. It should use the single shared visibility adapter, like the rest of the bindings, so every view behaves the same and the duplicate helpers can be deleted.

Right now this binding calls ViewVisibilityUtils.setVisibility from the binding package. When dirty mask 12 hits, it shows or hides icon from isVisible. When mask 10 hits, it shows subtitle for isLocked and list for notLocked, which is computed as !isLocked. Other bindings reach the same idea through bindings.ViewVisibilityUtils, bindingadapters.ViewVisibilityUtils or VisibilityBindingAdapter. I want one place that defines what a boolean visibility flag means.

I'm switching the import to the consolidated BindingAdapters.ViewVisibilityUtils and its setVisible method. I'm not wrapping or aliasing the old helper, because that would keep two entry points alive. The risk is a change in meaning. I still need to check whether the new helper hides with the same state the old one did, gone or invisible. If it differs, the layout around subtitle and list could shift. The dirty masks and the title formatting stay as they are. I should still search the project for any remaining calls to the old helpers before deleting them. A test should pin down the mask behaviour: icon follows isVisible, subtitle and list always take opposite visibility as isLocked toggles, and only the matching dirty bits trigger updates.